Every room test class repeats the same fixture. Each one starts a mock web server and points the "pre_host_mi" preference at it. Some also log a user in. Each then tears this down and carries its own copy of the looper-idling wait helper. The copies drift apart and clutter the tests. I want one shared fixture that every room test class uses, so each test keeps only its own responses and assertions.

Today this repository test owns a MockWebServer. Its @Before starts the server and writes the server URL into PrefStore under "pre_host_mi", and its @After shuts the server down. It also defines a private idleUntil helper that idles the main looper and sleeps 10 ms at a time, with a 10-second deadline. The same block appears, with variations, in the create-room, room-requests and room-screen tests. Some of those add a dispatcher, a UserHolder login, activity teardown, FriendLiveGlobalHolder clearing or RtcService.destroy. A JUnit rule holding all of that is a better fit than a base class, because the test classes already extend nothing and a rule composes with the Robolectric runner.

So this file declares the shared server as an @get:Rule, passing null because it only enqueues responses and needs no dispatcher, and imports the shared idleUntil. It should also keep server.enqueue working. The other test classes move over the same way, using the rule's dispatcher lambda, its recorded paths and its open() for activities. A check worth keeping: the apply-mic test should still send the seat and report the answer unchanged. That shows the host preference and idling behave as before.